The checkout test that checks the rebate-card picker refuses activity goods names its Intent `activity`. That reads like an Android Activity, especially next to `Activity refused`. It should get a name that says what it is, an intent for activity goods, matching the naming cleanup in the checkout screens.

In CheckoutRulesTest the final scenario builds an Intent for CouponCardSel. The intent carries goodsInActivity set to 1, an empty selectCouponCardId and a one-entry couponCardList. The test then launches it with Robolectric and asserts that the list is empty and that picker_empty shows "返利卡不可用於活動商品". The local variable holding that Intent is called `activity`. Two lines later an `Activity refused` is declared, so a reader can easily take the intent for the activity itself. The checkout screens are getting the same treatment: names like unInvilad, getAlertData and ser become hasInvalidGoods, alertResponse/response_alert and servicePercent.

I'll rename the variable to activityGoods. That keeps the "activity" meaning tied to promotional goods and clearly sets it apart from the Android Activity. Only the declaration and its single use in buildActivity change. The extras, the assertions and the expected message stay the same, so the test should still pass exactly as before.